The leaderboard presenter's injection factory declares its state cursor and action dispatcher with the unclear types com.f.a.e_2 and com.f.a.g. The app component now builds the store and exposes the dispatcher and cursors as the reductor library's Store, Dispatcher and Cursor types. This factory should accept and hand out those named reductor types, so that it lines up with what the component supplies. Until then the dependency graph is inconsistent and hard to read, and the presenter cannot be wired cleanly alongside the other providers that already use the reductor types.

Right now LeaderboardPresenterImpl_Factory keeps two providers besides the members injector, the app settings provider and the attendee dataset provider. One is a Provider of com.f.a.e_2 over Leaderboard.State for the leaderboard cursor, and the other is a Provider of com.f.a.g for the dispatcher. The same two types appear in the constructor and in the static create method. In the app component, the dispatcher provider and the global state cursor provider are now typed with com.yheriatovych.reductor.Dispatcher, Store and Cursor. BriefcaseHelper_Factory, AttendeesProvider_Factory and NavigationProvider_Factory are moving to those types as well. So the leaderboard factory has to change with them, or the component cannot pass its providers into create.

I will swap the types in the field declarations, the constructor and create, and leave the parameter order, names and the assert-and-store pattern as they are. This file already spells the com.f.a types out fully qualified instead of importing them, so I will write com.yheriatovych.reductor.Cursor and com.yheriatovych.reductor.Dispatcher the same way rather than add imports. The element type Leaderboard.State does not change, only the wrapper type around it.

In the component, the dispatcher and cursor providers are made by casting the store provider through a raw Provider. That means a type mismatch would not be caught at compile time and would probably only fail at runtime, when the presenter first uses the cursor or the dispatcher. Where the leaderboard cursor provider gets built, and whether it follows the same cast pattern, still needs a look. Any other factory still naming com.f.a types also needs checking, since mixed types would break the graph. A test should confirm that the component compiles and that LeaderboardPresenterImpl can be built with a working cursor and dispatcher taken from the shared store.